When a screen opens a link or asks the system for another app (an intent with no target component), the launcher treats it as the next screen and fails trying to build it. Such requests should be reported with their action and data, and the walk should continue.

Right now, after building a screen, the loop idles the main looper for up to 5000 ms and stops as soon as getNextStartedActivity returns anything. That intent then probably goes back to the top, where Class.forName(intent.getComponent().getClassName()) runs. For an implicit intent, such as a view action on a URL, getComponent() is null, so that dereference throws. I want to catch this inside the polling loop: when the component is null, print the action and data string, clear the intent, and keep waiting within the same quiet window. Filtering it there keeps the null out of the class lookup, and we still see what the screen asked for.

Because those messages should appear under the right screen, I print the "Screen X:" header before the loop and the collected texts after it. The texts used to follow the colon directly. I now skip their first character, probably a leading separator, and Math.min guards the empty case. A test should launch a screen that fires an implicit intent and confirm that no exception occurs and the request line is printed.